Several static accessors in UserPreference still have meaningless parameter and local names: single letters like z, s and str that say nothing about what the value is for. A reader of setNeedOpenMicoPhone(boolean z) cannot tell whether z is the stored value or a fallback. The same goes for isMicoPhoneOpen(z), and for setUpgradeStartTime(str), where str is only a key suffix and not the stored value. Please give these parameters and locals descriptive names so the signatures explain themselves. Behaviour, preference keys and stored values must stay exactly as they are.

Right now a handful of methods in UserPreference take arguments named z, s or str. The explanatory comments inside most of them carry all the meaning. In isNeedOpenMicoPhone and isMicoPhoneOpen, the boolean z is passed as the third argument to PreferenceUtils.getBoolean2, and the comment says that argument is the value returned when the user-scoped key is absent. So it is a default, not a state. In setNeedOpenMicoPhone, setNeepUpdateTrackPointState and setReplyTrackPointState, z is the value written by putBoolean2. The two kinds of boolean look the same in the signatures.

The string parameters are just as vague. In setUpgradeStartTime and getUpgradeStartTime, str is appended to "upgrade_start_time" to form the key. The stored value is always System.currentTimeMillis(), so str is really a suffix. In containsKey, s is the full preference key handed to contains2. Inside getDnsOptimizingHosts and getWebHostsWhiteList, a local str holds the raw JSON read from preferences before GsonUtil.fromJsonType parses it.

The problem is purely readability. The code works, but every caller and reviewer has to open the method body or read the comment to learn what each argument means. I want names that match each role. The readers get defaultValue, the setters get needOpen, needUpdate and state, the upgrade pair gets suffix, containsKey gets key, and the two JSON locals become json. The existing comments can stay, since they still describe behaviour accurately and now agree with the names.

I considered going further: renaming the methods themselves, or fixing the "Neep" typo in setNeepUpdateTrackPointState and isNeepUpdateTrackPointState. Method names are part of the public static surface, though, and changing them would touch every caller elsewhere in the project, which I would still need to check. Renaming parameters and locals touches nothing outside the method bodies, since Java callers pass arguments by position. I considered collapsing the duplicated JSON-list decode in the two getters into a helper, but that changes structure for no behavioural gain and is out of scope here.

The main risk is a typo in the new names, so each method has to use its parameter consistently in the body. The string literals must not change, because they are persisted keys: "need_open_mico_phone", "key_neepupdate_track_point_state", "key_reply_track_point_state", "upgrade_start_time", "dns_optimizing_hosts", "web_hosts_white_list" and "is_mico_phone_open". Any change to those would orphan existing stored data. The user-ID concat pattern also has to stay exactly as it is. Default values stay the same too: 0L for getUpgradeStartTime and null as the getString2 default in the list getters. Nothing else in the file needs to follow. Reflection-based access to parameter names is unlikely for static preference helpers, but I would still do a quick search.

A test should pin down that behaviour is unchanged. Calling setNeedOpenMicoPhone(true) and then isNeedOpenMicoPhone(false) should return true for the same user. isMicoPhoneOpen should return its argument when nothing is stored. setUpgradeStartTime followed by getUpgradeStartTime with the same suffix should return a non-zero timestamp, and a different suffix should return 0. containsKey should report true for a key written by one of the setters. The list getters should return an empty list for missing or malformed JSON and the stored list otherwise. Since only names change, this mostly protects against an accidental edit to a key literal.